Our chat tests decide whether a bubble is "me" or "them" only from which view in the row is visible. They never check where the bubble actually sits on the screen, so a layout that puts the professional's own message on the wrong side would still pass. Each chat test class also keeps its own copy of that helper, and the copies differ. Separately, tests grant contacts permissions directly, even ones the app's manifest might not declare. We want one shared way to read bubbles by real on-screen position, and permission grants that fail when the manifest lacks the permission.

The professional chat test has a private helper, bubbles. It measures the chat RecyclerView at 1080 by 20000 and lays it out. Then, for each row, it prefixes "them: " when shows(row, R.id.chatReceiver) is true and "me: " otherwise, and returns the texts as a List. The company home test has its own static bubbles that returns a String, and its callers compare against or check the ending of that string. So two helpers do the same job in different shapes. Neither one confirms that a "me" bubble sits at the end of its row and a "them" bubble at the start. That alignment is what a user actually sees.

A bubble's side should come from layout, not from visibility. I am moving the helper into AppRun so every chat test shares it. It keeps the measure-and-layout at 1080 wide. It picks the visible bubble: receiverMessage when chatReceiver is visible, senderMessage otherwise. It compares the bubble's left and right edges to its parent's width. A left edge of 0 reads as "them: ", a right edge equal to the parent's width reads as "me: ", and anything else reads as "middle: ". A misplaced bubble then breaks the exact-string assertions instead of slipping through. I considered keeping the visibility check and adding an alignment assert inside it. Labelling by position keeps each test's expected strings as the complete specification, so I prefer that.

The shared helper returns a List<String>, matching this file's old one. Here the calls simply become AppRun.bubbles(chat) and the assertions stay as they are. In the company home test the callers add toString() to keep their string comparisons. The local ArrayList import goes away in both files. The static import of ProfessionalFeedTest.shows is still imported here. Once the helper is gone, I need to check whether anything else in this file uses it. If nothing does, it is a dead import.

One edge case: the left-edge check comes first. A bubble wide enough to span the whole row would read as "them: " whichever side it belongs to. Current messages are short, so that should not arise, but I am noting it. The helper also relies on the bubble's direct parent being the row container whose width matters. That probably holds for both item layouts, but I should check each one.

For permissions, the video-call test currently calls shadowOf(app).grantPermissions for READ_CONTACTS and WRITE_CONTACTS. Robolectric accepts any permission there, so a test can pass for a permission the real app could never get. The new AppRun.grant reads requestedPermissions from the package's info. It asserts each requested permission is declared, with a message naming the missing one, and only then grants. A NameNotFoundException cannot sensibly happen for our own package, so it becomes an IllegalStateException. The company home and company rules tests switch to the same call, and the rules test drops its now-unused RuntimeEnvironment import.

What the tests should pin down: the professional chat shows the company's two opening messages as start-aligned "them" bubbles. The professional's sent reply appears as an end-aligned "me" bubble and the input is cleared. A message the company sends later arrives on the periodic refresh as a fourth "them" bubble, and the count stays at four after the screen closes. The video-call test should fail immediately if the manifest ever stops declaring the contacts permissions.